Several user-data requests can leave the screen hanging or crash. When the server answers "success" with an empty list, the app throws instead of reporting a problem. When it returns a status the code doesn't recognise, nothing tells the caller at all, so spinners never stop and no message appears. One request also silently drops network failures. Every request should end with exactly one success or failure callback, with a readable message. The screen can then show an error or an empty state instead of freezing. The same gap exists in the play-list request.

Right now the handlers in UserAction switch on data.getStatus(). On "1" they pass data.getData().get(0) to the listener, guarded only by a null check. The profile request doesn't even have an else: a null list just falls through and the listener is never called. The case-detail and about handlers have an else that reports "暂无数据", but an empty, non-null list still reaches get(0) and throws IndexOutOfBoundsException. The existing comment in the profile handler already admits this. Separately, the default branches of the training-record, favourites, case-list, case-detail and about handlers are a bare break. Any status other than the listed ones ends the callback silently. Near the end of the file there is also an onFailure override with an empty body, so transport errors from that request never reach the caller's listener.

The common cause is that these handlers don't guarantee the listener gets called. A caller waiting for onSuccess or onFailure to hide a loader or show a message just waits forever.

I want the smallest change that restores that guarantee, without reshaping the switch. For the "1" branches I'll widen the guard to null-or-empty. Where an else already exists, it keeps its "暂无数据" message, so an empty list reads the same as status "0". The profile handler gets a new else with its own "获取用户信息失败" failure. For each silent default I'll add an onFailure with a message naming what failed, for example "获取训练记录失败" or "获取病例详情失败". I'll leave the existing "-4" expired-login mappings as they are. The empty onFailure will simply forward the ErrorCode it gets, rather than inventing a new message. The shared network layer probably already fills in a suitable text, such as the "网络不给力" toast.

The about handler has no "-4" case, so an expired login there now lands in the new default and gets the generic failure. That is acceptable, since it still ends the request. IndexAction's play-list handler has exactly the same shape: only "1" and "0", a null-only guard, and no default. So I'll apply the same empty-list guard there and add a default reporting "获取播放列表失败". A logged-out user gets "-4" for the play list, which will now go through that default.

Tests should pin down visible outcomes. For a logged-out user opening a video, the play-list request fails and the blank play-list view appears with its "暂无播放列表" text rather than hanging. For the messages screen with the stub server stopped, the network-failure toast "网络不给力，请稍后重试。" appears. I'm not certain the forwarded onFailure is the path that feeds that screen, so I need to confirm that. The stub server has to be restarted on the same port afterwards so later tests aren't affected.